The bookmark check for the current page never matches. It builds range keys as "key:start:end" from the text cursors, but saved bookmarks store positions as paragraph, element and character indices. The page's bookmark icon therefore shows the wrong state, and the check should compare against that stored form.

In ReaderController, once both start and end cursors are non-null, the method builds `from` and `to` strings from `getKey()`, `startOffset` and `endOffset`, giving something like "c:0:340". It then passes them to `readRecord.hasBookmark(pageIndex, from, to)`. Bookmark positions are kept as paragraph:element:char, so the lookup compares strings in a different format and cannot match. I'll build both ends from `getParagraphIndex()`, `getElementIndex()` and `getCharIndex()` through `TextModelList.joinPosition`. I'm using that helper rather than concatenating by hand so the separator and order stay the same as wherever bookmarks are written. I still need to confirm that the bookmark save path goes through the same joiner.

The null guard on start and end stays. A test should save a bookmark for a page and then assert that the check returns true for that page's cursors. It should also return false for a page whose cursor positions differ. Alongside this, TextCallback's method is being renamed from onResult to onText. That means NoOpReadCallback, DataSourceCallback, ReadDataCallback and any other implementers need updating so they still compile.